The JsonUtils helpers have misleading names and needless duplicates. The check for whether an account has the trip meter turned on is called as if it asked whether the account is enabled at all. Several dp-to-pixel wrappers and a JSON "encode" helper just forward to other methods. Callers should read clearly and use one canonical helper each, so nobody misreads what a check or conversion actually does.

In this activity, JsonUtils.isAccountEnabled is used in three places: the login branch that shows a stored tracking error, the assignment to tripMeterEnabled after the battery dialog, and prefetchOffices, which cleans up tracking data. The method only reads the account's "trip_meter_enabled" flag, so the name suggests a broader account-status check than it is. I'm renaming it to isTripMeterEnabled, which matches the field it already feeds here. Adding a second name and keeping the old one as an alias would repeat the duplication I'm removing elsewhere, so I'm renaming in place and changing every caller. Behaviour stays the same: same lookup, and the login branch still also requires the "trip_meter" feature flag.

In the same cleanup, toDp and getDefaultSize both just return dpToPx. toDp is also backwards in name, since it converts dp to pixels. The FeedHomeActivity and NewEventActivity callers should move to dpToPx, and toPixels stays. encode only wraps parseObject on String.valueOf, so the FeedViewHolder calls should use parseObject directly. I still need to search the whole project for any remaining callers of the old names, because removing them breaks compilation otherwise. A test only needs to confirm that isTripMeterEnabled mirrors the "trip_meter_enabled" value, including false when the key is missing.